The mappers that turn responses into domain objects run their null checks through a helper, e_2.e from app.reflect.support, whose name says nothing about what it does. Anyone reading the overview mapper has to look up e_2 to learn that the calls assert the profile, stock code, and PER and PBR prefixes are non-null. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, keeping the same message strings, in this mapper and in the related mappers. Then the intent is obvious and the checks are uniform.

In the overview mapper, the input is cast to UsStockOverviewResponse and its profile is read. Then e_2.e(value, "label") is called on four values: the profile, the stock code string, and the PER and PBR prefix settings. From how it is used, e_2.e is probably a non-null assertion keyed by an expression label. The name tells a reader nothing, and the same pattern repeats across the simple Response-wrapping mappers for VIP status, announcements, ads, recently browsed stocks and the US stock use cases.

I want to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. It is the standard runtime check for exactly this purpose: a value taken from an expression must not be null, and the label names that expression. I keep every label string as it is ("it.profile", "overview.usStockCode.value", "overview.perPrefix", "overview.pbrPrefix"), so any failure message still points at the same expression. I could keep the helper and just rename it, but the helper would still be a wrapper around a standard call. Using the standard call removes the indirection entirely. I still need to confirm that e_2.e really has the same semantics, meaning it throws on null and does nothing otherwise, before I treat this as a behavior-preserving swap.

The import changes in every mapper that uses the helper, and the other mappers get the same one-line replacement. Once no caller of e_2 is left, I need to check whether the class is used anywhere else. The ClassCastException behavior and the argument order of the entity constructor stay as they are. A test should feed a response whose profile, or one of the fields above, is null. It should assert that the exception names the expected label, and that a fully populated response still maps to the same domain object.